The view-binding classes under com.solroto.clean.ui.main.activity rely on helper classes spread across several packages: viewbinding, binding, bindings and bindingsupport. Each package has its own ViewFinder and ViewClickListener, and their method names differ. WhiteListInstallPackgeManageActivity's binding uses the viewbinding copies. I want every activity binding, including this one, to use Butter Knife's own internal view lookup and click listener. That gives one consistent set of helpers, and click handling behaves the same in every screen.

The binding constructor looks up mRecyclerView (R.id.recycle_view) and mLLEmptyView (R.id.ll_install_empty_view) through ViewFinder.findRequiredView and ViewFinder.castView. It also looks up the back button (R.id.img_back) and gives it a ViewClickListener whose doClick forwards to onViewClick. The problem is that these helpers come from the viewbinding package. Sibling bindings pull the same-named classes from binding, bindings and bindingsupport, and at least one sibling's listener uses onViewClick instead of doClick. Keeping several near-duplicate helper packages in step is fragile. The class already implements Unbinder, which probably comes from Butter Knife. So the natural fix is to use butterknife.internal.Utils and DebouncingOnClickListener directly rather than pick one of the local copies to keep.

The swap is mostly mechanical. Utils.findRequiredView and Utils.castView take the same arguments: source view, id, description and, for castView, the target class. The StringDecoder.decode("") descriptions stay as they are. DebouncingOnClickListener's abstract method is doClick, which this file already overrides, so the anonymous class body is unchanged. The @Override comment still names viewbinding.ViewClickListener, which is now inaccurate. One behavioural point to weigh is that DebouncingOnClickListener ignores repeat clicks that arrive before its posted re-enable runs. A second click on back delivered before that re-enable runs would therefore not reach onViewClick, and I should check that no screen relies on such a click.

The other activity bindings in the package need the same treatment, including renaming onViewClick overrides to doClick where they exist. After that, the old helper packages probably have no users left, but that still needs a look before anything is removed. A test should check three things: both views bind to the right types, a tap on img_back reaches onViewClick, and a second click delivered before the re-enable runs is ignored.